The wallet list row model runs its null checks and field comparisons through a helper class called `d23`, with one-letter methods `f` and `a`. Nobody reading the constructor, the copy method, `equals` or the parcel code can tell what these calls do without tracing them. Neighbouring DTOs and view holders are being moved to the standard Kotlin runtime helpers for the same jobs. This class should follow them so the code reads the same way across the project. Behaviour must not change: the same arguments are checked, `apiId` stays nullable, and equality and parcelling stay as they are.

Today `WalletItem` guards five constructor arguments with `d23.f(value, "name")`: `title`, `network`, `value`, `usdValue` and `walletAddress`. `apiId` is deliberately left unchecked. The copy helper runs the same five checks before it builds a new `WalletItem`. `equals` compares `title`, `value`, `usdValue`, `walletAddress` and `apiId` with `d23.a`, and compares `network` by reference because it is an enum. `writeToParcel` and the creator's `createFromParcel` check their `Parcel` argument with `d23.f` as well. What `d23` stands for is unclear from the name. From the call shapes, `f` is probably a not-null parameter check that reports the given name, and `a` is probably a null-tolerant equality test. I need to confirm both in `d23` itself before swapping anything, because the swap is only worth doing if it is behaviour-neutral.

The reason for the change is readability and consistency. `PendingTransactionDto`, `PendingMintingDto` and `WalletGroupViewHolder` are moving to `kotlin.jvm.internal.Intrinsics` with its full method names. If this class keeps the cryptic helper, the project ends up with two spellings of the same idea. So I'll use `Intrinsics.checkNotNullParameter` in place of `d23.f` and `Intrinsics.areEqual` in place of `d23.a`, and import `kotlin.jvm.internal.Intrinsics`.

There is an obvious alternative: `java.util.Objects.requireNonNull` and `Objects.equals`. These would drop the Kotlin dependency from this file, and for equality the result would be the same. The null check is different, though. `requireNonNull` throws with just the message I pass. `checkNotNullParameter` builds its own message that names the parameter, and that message format is probably what `d23.f` already produced. Matching the other files matters more to me than shaving an import. The Kotlin stdlib has to be on the classpath anyway for the neighbouring classes, which I'll still check in the build setup.

Edge cases are mostly about null and equality semantics. `apiId` may be null, so `areEqual` must treat two nulls as equal and a null against a non-null as unequal; it does both. `value` and `usdValue` are `BigDecimal`, and `areEqual` delegates to `equals`, which is scale-sensitive. If `d23.a` also used `equals`, nothing changes. If it did something like `compareTo`, I'd be changing semantics, so that is the main thing to verify. The duplicate checks in the copy method stay where they are. I'm keeping structure untouched and only changing the calls. The parcel read order and the `NetworkTypeEnum.valueOf` behaviour on an unknown name are also unaffected.

Beyond this file, the other classes above get the same treatment. After that, `d23` may have other callers, which still need a search before anyone considers removing it. `WalletGroupViewHolder` also moves from `Unit2` to `kotlin.Unit` and from `CollectionsKt_CollectionsKt` to `CollectionsKt`. That doesn't touch this class, but it confirms the direction.

A test should pin down the following behaviour:
- Constructing a `WalletItem` with a null `title` throws a `NullPointerException` naming `title`, and likewise for the other four checked arguments.
- A null `apiId` is accepted.
- Two items that differ only in `apiId` being null versus set are unequal.
- Two items with null `apiId` and identical other fields are equal.
- A round trip through `writeToParcel` and `createFromParcel` yields an equal item.
- The copy helper with every mask bit set except `itemType`'s returns an equal copy, apart from `itemType`, which it resets to 0 unless its mask bit is set.